The DiffUtil.Callback inside AdapterDiffHelper.updateAdapter uses the method names e, d, a and b, not the names DiffUtil calls. Those names don't override the abstract callback methods, so the helper can't be used to diff adapter lists. Rename them so the callback actually overrides DiffUtil's methods.

Right now the anonymous DiffUtil.Callback in updateAdapter declares e() and d() to return the sizes of oldList and newList, with null treated as zero. It declares a() to delegate to b(), and b() to compare elements with equals. Each of these is marked @Override, but DiffUtil.Callback's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the class doesn't satisfy the callback contract, and DiffUtil can never reach this logic. The fix is to rename the four methods to the real names and keep their bodies as they are.

I'm keeping areItemsTheSame delegating to areContentsTheSame. That means item identity is still plain equals, which is stricter than a real identity check but doesn't change behavior. Null lists still give zero sizes. Any code that called e(), d(), a() or b() directly probably needs a look. A test should diff two lists and check that the adapter gets the expected insert, remove and change notifications, including when a list is null.